The summary string in Times casts sum, min, max and median to double before dividing by a double constant. The casts add nothing, make the line harder to read and probably trigger redundant-cast warnings. The output should stay exactly the same.

The summary method builds its report with Strings.format. It converts each nanosecond figure to milliseconds by dividing by 1000000d and formatting with "%.4f". For sum, min, max and median it first writes an explicit (double) cast. The average is already divided without a cast. Because the divisor is a double literal, Java's binary numeric promotion widens the long operand to double anyway. The explicit cast is redundant and makes the line look inconsistent.

I will drop the four casts and leave the divisor, the format string, and the argument order alone. The arithmetic does not change. Converting long to double happens either way, at the same precision, so very large nanosecond totals round the same as before. The count == 0 case still yields a median of 0L, printed as 0.0000. Nothing outside this expression needs to change. A test, if any is wanted, should check that the formatted summary for a known set of recorded times is byte-for-byte the same as today's output.